Every response class that extends LoginResult, such as CheckMobileResponse, declares its own copy of status, errorCode and message along with the same getters and setters. That duplication is tedious to keep consistent. The shared status fields should be defined once and inherited.

Today LoginResult is only a Serializable marker with a serialVersionUID. CheckMobileResponse and its siblings (UpdateResponse, SendCodeResponse, CaptchaResponse, JudgeLoginResponse, CountryAreaResponse, LoginResponse, UserInfo) each repeat the status, errorCode and message fields with identical accessors. CheckMobileResponse itself adds only the exists flag. Moving the three fields and their accessors up into LoginResult removes the copies, and getStatus/setStatus and the rest keep the same names and types. Callers and anything that fills these objects through bean setters should probably keep working.

An intermediate base class was possible, but every subclass already extends LoginResult and carries these fields. So I put them there and add a note that server-time and area data don't use them. I can't leave any subclass copy behind: private fields in the subclass would hide the parent's. Reflection-based JSON mapping still needs a check that it walks superclass fields. Java serialization layout changes for these classes, so already-persisted instances probably won't deserialize. A test should set status, errorCode and message on a CheckMobileResponse and read them back, and should confirm that parsing a response still fills them.